The voice-pack player misbehaves when things go wrong. If a pack's stream can't be loaded, for example because the link returns 404, the screen still tries to start playback, and dragging the progress bar or pressing play then drives a player that was never ready. If the user leaves the screen while a pack is still loading, the late result still touches the released player. Saving a pack whose link has no file extension also fails. A failed load should show "播放失败" and leave the controls inert. Leaving early should be harmless. An extensionless pack should save under its last path segment as an .mp3.

Right now playAudio calls setDataSource and prepare inside an AsyncTask. Any exception is printed and swallowed, and doInBackground returns null either way. onPostExecute then calls mediaPlayer.start() and reads the duration without knowing whether preparing worked. The seek listener only checks fromUser and mediaPlayer != null, so a drag on a failed player still reaches seekTo. The save dialog takes the file name as the substring between the last '/' and the last '.'. Its own comment warns that this throws when the last '.' is not after the last '/', which is exactly the case of a link like .../audio/pack6.

The root issue is that nothing records whether the stream actually got prepared. I'll have doInBackground return a Boolean. In onPostExecute, a false result shows "播放失败" and returns early. Only a true result sets a prepared field and goes on to start the player. The seek listener also checks prepared. The play button's handler needs a look too, probably under the same guard, because a start() on an unprepared player is just as invalid as a seek. I prefer one flag over checking mediaPlayer state through try/catch, because MediaPlayer's invalid-state behaviour isn't reliably an exception, and an explicit flag is easier to read.

For leaving the screen mid-load, onPostExecute can run after the activity is gone. The destroy path probably releases the player and nulls the field, so the first thing onPostExecute does is return if mediaPlayer is null. Cancelling the task instead would not help much, because prepare() blocks and can't be interrupted cleanly. The null check covers it at the one place it matters.

For the file name, I'll keep the whole last segment and strip from the last '.' only when that segment actually contains one. That way "abc.mp3" still yields "abc" and "pack6" stays "pack6". The saved file then becomes pack6.mp3 under dearxy.

In the tests, several cases now open the player the same way, so a small player(url) helper that launches through startActivity and builds the next started intent removes the duplication. Its ActivityController return value lets one test destroy the activity. To make failure visible, ShadowMediaPlayer's create listener sets InvalidStateBehavior.ASSERT, so any start or seek on an unprepared player fails the test. I'll use ShadowPausedAsyncTask.overrideExecutor to collect background work in a list. Running it by hand fixes the order: doInBackground finishes first, then the activity is destroyed, and only then does idle() deliver onPostExecute.

The first new test registers an IOException for a gone.wav link. It checks the "播放失败" toast, then fires a user seek and a play click, which must not assert. In the same test, it opens a good pack1.wav, runs its background step, destroys the activity, and idles to confirm the late callback is ignored. The second test saves a pack6 link without an extension and compares its length to the stub. A stub file named pack6 with no extension needs to exist under stubs/data/audio for the server to serve, so that has to be in place too.